The SSE manager no longer builds against the current batch-update helper and HTTP client APIs. The helper's emptiness and success checks are now ordinary function calls, and the HTTP response status is now a property rather than a method. The manager needs to compile against both again, with event batching, flushing and the 440 hibernation handling working exactly as they do now.

Right now `SSEManager` treats `batchUpdateHelper.isEmpty` and `batchUpdateHelper.isSuccessful` as properties and calls `response.code()` as a method. That matches a Java-style helper with boolean getters and an older OkHttp `Response`. The helper is probably being rewritten in Kotlin. There, `isEmpty()` and `isSuccessful()` are declared as functions, so property access no longer resolves. `getWritableDbAndStartTransaction()` becomes a `writableDbAndStartTransaction` property, which is why `ExpireMessageDBLogic` and `MessageSendUtils` change with this file. The client now exposes `code` as a property, so `code()` fails to compile.

The fix is to match each call site to the new shape of its API. Logic stays as it is. The 440 check still sets `hibernating` and calls `setHibernateStatus(true)`. Polling with a timeout of either `MAX_BATCH_TIME_LOADING_MS` or `MAX_BATCH_TIME_STEADY_MS` still depends on the batch not being empty. Other callers of the helper or of `Response.code` elsewhere probably need the same change, and I still need to look for them. Tests should confirm that a 440 response still marks the session as hibernating, and that a non-empty batch still polls with the short timeout.